The tip item binder still targets the old untyped BindingScope, while the binding scope, ItemHolder and delegate APIs are becoming generic over the item's model type. The tip item needs to compile against the typed API and bind its title and value as it does now.

TipBinder implements a function from the raw BindingScope to Unit. It builds two property binders that write into the title and value TextViews, and a null value clears that view. It also imports app.arch.ext.add, which the new scope API probably no longer needs. PostTipViewModel is becoming ItemHolder<ItemPostTipModel> with a non-null initial model. PostTipDelegate passes TipBinder(v) to toBind with the holder's disposables. So the binder's type has to line up with BindingScope<ItemPostTipModel>.

I type it to ItemPostTipModel and not to the base Model the way ShareBindBlock does, so selectors can read the tip's fields without casting. The per-property bindings and the null-clears behaviour stay as they are. I still need to check that the body's calls resolve against the typed scope once the extension import is dropped. A test should bind a PostTipViewModel and assert that a title, a value and a null value each land in the right TextView.